The ticket-list adapter has a private helper named `getDataTime`. It turns a show timestamp into a relative day label, and both the show order rows and the film order rows call it. The name is a typo for "date time", and it misleads anyone reading how the "演出时间" and "放映时间" text is built. Other adapters have similar misspellings in footer view-type constants and local variables, and those are being cleaned up at the same pass. The helper should carry a name that says what it returns. Behaviour and displayed text must not change.

Right now `getDataTime(long time)` works out how many days `time` is from today using `Formatter.daysFromToday`, then picks a label based on that count. Its callers add an " HH:mm" suffix from `Formatter.formatToString`. There are two call sites in this adapter. One is in the show order branch, which passes `order.showTime`. The other is in the film order branch, which passes `order.show_time`. The only problem is the name: "Data" where "Date" is meant. That is a small thing, but it reads like the method has something to do with a data payload.

I'll rename the method to `getDateTime` and update both call sites in the same edit. The method is private, so nothing outside this class can refer to it, and both uses live in this file. I'm leaving the body alone. The `todaySubDays` logic and the label strings stay exactly as they are, because this is a naming cleanup and I don't want to tangle it with any change to behaviour. I could go further and move the helper into `Formatter`, since that's where the other date formatting lives. I'm not doing that now, because it would turn a pure rename into a refactor.

The sibling cleanups are done separately in other adapters: `ITEM_TYOE_FOOTER` becomes `ITEM_TYPE_FOOTER`, along with a few local variable and field renames. Nothing in this file uses any of those. No new test is needed. Compiling the project confirms that no stale reference to the old name is left. A quick look at both order types in the ticket list should show the same time strings as before.